The bulk-edit screen and the comment screens work with emoticon popup and span types whose names, such as `b_2` and `i_2`, say nothing about what they do. The callback that redraws the description field once an emoticon image is ready is also named after stories, although it serves the editor. This makes the emoticon code hard to read, search and change safely. Every caller should refer to these types by descriptive names, with no change in behaviour.

`BgmEditFragment` keeps `emoticonPopup`, typed as `com.kakao.emoticon.ui.b_2`. In `onCreateView` it builds the popup with the fragment and `emoticonClickListener`, attaches `emoticonTabListener`, and inflates the layout through the popup before `ButterKnife.bind`. When it rebuilds a "(emoticon[n])" code, it wraps the text in a `com.kakao.emoticon.ui.widget.i_2` span. That span gets `desc`, the `EmoticonViewParam` for the stored JSON, `MusicConstants.STORY_COMMENT_OPTION` and a `StoryEmoticonPreparedListener`. Why these names look this way is unclear. They hide what the objects are: a popup manager and an emoticon span.

I will rename the types to `EmoticonPopupManager` and `EmoticonSpan`, and the editor's callback to `EditorPreparedListener`. Each one then reads as its role and stands apart from the `TextViewPreparedListener` used in `BgmUtils`. I could add thin wrapper classes instead, but that adds a layer and leaves two names for one type. A straight rename keeps constructor arguments, call order and the fully qualified style already in use here. Every reference has to move in the same step, or the build breaks. That covers `CommentAbstractFragment`, `StoreDetailAbstractFragment`, the `StoryEmoticon` model, `BgmUtils`, `EmoticonClickListener` (which now implements `ui.emoticon.EmoticonClickListener`) and `EmoticonPreview`'s listener interface. Other callers still need a search.

No logic should change. The popup must still be created before inflation, and spans must still cover the same start-to-end range with `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should check that a description containing "(emoticon[n])" codes still renders spans at the same ranges with the same JSON. It should also check that the edit and comment screens still inflate and bind their views.